The payment form binding exposes its views under names that don't match their jobs or the naming used elsewhere. The buttons are bare `submit`, `cancel` and `retry`. The frame is called `contactSelectorFrameLayout`. The message is `tryAgainText`. The two edit fields and their layouts use an awkward "text"/"second" scheme. Other form bindings are moving to short, role-based names such as `cancelButton`, `retryButton` and `messageText`. This form should follow them so code reading it is consistent. The views, their constructor order and their behaviour must stay exactly as they are.

`PaymentFormBinding` takes eleven views after the usual binding arguments. It stores nine of them in public final fields and lets `statusHintText` and `ibanLoading` fall away. The names it stores under are uneven. Some are plain verbs: `submit`, `cancel`, `retry`. One is tied to a particular use: `contactSelectorFrameLayout`. One describes a message by a single wording: `tryAgainText`. The inputs are `textInputField`/`textInputLayout` next to `secondInputField`/`secondInputLayout`. Sibling bindings are settling on names like `cancelButton`, `retryButton`, `messageText`, and `…Layout`/`…Input` pairs. This one stands out, and anything that touches several forms has to remember its quirks.

I only want to rename fields and constructor parameters: `cancelButton`, `confirmButton`, `retryButton`, `messageText`, `containerLayout`, `inputLayout`, `secondLayout`, `inputField` and `secondInput`. I keep the parameter order and the set of stored views untouched. Reordering to something that reads more naturally would be tempting. But same-typed views arrive purely by position: three `MaterialButton`s, two `TextInputEditText`s and two `TextInputLayout`s. A reordered signature would still compile against an unchanged subclass call and silently wire the wrong views. Keeping the order means the subclass's positional call keeps meaning what it meant. I also rewrite the class and constructor comments so they name the new fields and still warn about positional swapping.

The edit-text renames need care, because they are not a simple trim of the old names. The first `TextInputEditText` slot becomes `secondInput`, next to the first layout slot, `inputLayout`. The later edit-text slot becomes `inputField`, next to `secondLayout`. So every reader of these fields has to be moved by slot, not by which new name sounds closest to the old one. Otherwise a caller ends up driving the other field. The same goes for the buttons: `submit` becomes `confirmButton`, not `submitButton`. Every caller referencing the old field names has to be updated, probably fragments or view code that sets listeners, text or visibility. Any layout or binding expressions that refer to these names by id probably need a look too. The sibling bindings are getting the same treatment at the same time.

A test should build the binding with distinct view instances, one per parameter. It should then assert that each public field holds the argument from its position: cancel, confirm and retry in that order; `secondInput` and `inputLayout` from the first input pair; `messageText` from the slot after `statusHintText`; `inputField` and `secondLayout` from the second pair; and `containerLayout` from the frame. That pins down that the renames moved no wiring.